A listener invited by the host to take a seat can decline, but there is no way to accept. The room link data source needs to let the user accept an invite: tell the live layer, then take the seat with the room's media type. Without this, host invites cannot lead to a user joining a seat.

Today the data source has refuseInvite, which passes the unicast's inviteUserInfo, the chat type value and a single seat index of 0 to linkMic()'s refuse request and then clears inviteData. There is nothing for the accept side. I'll add an accept method next to it that follows the same shape. It calls acceptInviteLiveInterconnectReq with the same arguments plus a media type. I get the media type from getMicMode(): a value of 2 maps to 0, and anything else maps to 1. I take the seat only inside the success callback, so a failed request never puts the user on a mic. On success I set applyingData to false and call takeMic(true, mediaType). On failure I only log the error code and description.

I clear inviteData right away, the same way refuse does, so the invite prompt closes whether the request succeeds or fails. The autoAccept parameter is accepted but not used yet, which mirrors refuseInvite's unused sendMessage. A test should check that takeMic runs only on success and with the mapped media type, and that inviteData becomes null in both cases.